The start screen fails to build because it refers to a presenter and a permission helper by unclear names that don't resolve against the project or the permission library it uses. It should check phone-state and fine-location permissions through the library's normal API and wire the dialog's agree action to the permission request. First launch should then show the consent dialog, and agreeing should lead to the system prompt.

Right now StartActivity imports WeatherPresenter from a package named d and checks permissions with b_2.a. Neither name is clear, and neither lines up with the presenter the start and weather screens share or with the AndPermission library. The flow is sound. If READ_PHONE_STATE and ACCESS_FINE_LOCATION aren't both held, it shows PermissDialog under the tag "permissDialog", and agreeing calls presenter.requestPermissions(true). Otherwise it reports activation and goes on to MainActivity. So I keep that flow and only retarget the references: AndPermission.hasPermissions for the check, WeatherPresenter from the presenter package, and the listener setter the dialog actually exposes (setListener). I don't want a local helper wrapping the check, because the presenter already uses AndPermission, so both sides should ask the library the same question.

I still need to confirm that PermissDialog's setter is named setListener and takes a no-argument callback. A test should launch the activity without the permissions and assert that the dialog is showing. It should then click tv_sure and check that granting the prompt goes on to the weather screen.